On the upload-vehicle screen, a driver taps the front licence photo, picks "从相册选择", and then backs out of the gallery without choosing anything. After that cancel, the screen should still treat the main-page licence photo as missing. Pressing next should show the usual "请上传行驶证主页照" prompt. It should not move on with no picture, and it should not crash on the empty result. Nothing checks this path today, so a regression here would go unnoticed. I want an automated check that pins down this behaviour.

The parking tests already drive several vehicle and recharge screens through Robolectric. They use the shared `host`, the `started()` intent helper and the `shows()` text matcher. `UploadVehicleActivity` has no coverage for what happens when the photo picker comes back empty. Tapping `front_container` opens a dialog whose `item_layout` holds one row per option, one of them labelled "从相册选择". Choosing it should launch an external picker. When the user cancels, the activity gets `RESULT_CANCELED` with a null Intent. The risk is that it reads that null data, crashes, or marks the front photo as done anyway.

I'll write a test rather than touch the activity. I'm not claiming the behaviour is broken. The aim is to lock in the intended outcome, and if the test fails, the activity's result handling is where I'd look next. I'll enter through `UploadVehicleActivity.actionActivity` with a small JSON payload (`parkingLotId` 100, a plate number), as the other tests do. I'll grant READ and WRITE external-storage permissions on the shadow application first, because the screen probably gates the gallery behind a runtime permission. Without the grant, the click might start a permission request instead of the picker, and the test would exercise the wrong branch.

Rather than hard-coding a row index, I'll walk the dialog's rows and click the one whose text matches. That keeps the test stable if the menu order changes. I'll assert that a picker Intent was actually started, so a silent no-op can't pass the test. Then I'll feed it back through `receiveResult` with `RESULT_CANCELED` and null data, which is the real shape of a cancel.

The check has to go through what the user sees. Clicking `btn_next_step` must produce the toast "请上传行驶证主页照", which I'll read from `ShadowToast`. That shows the front photo is still counted as missing, and that the null result didn't throw. Inspecting private fields would tie the test to internals. The test needs imports for `Manifest`, `RuntimeEnvironment`, `ShadowToast` and `UploadVehicleActivity`, and it destroys the controller at the end like its neighbours.